The tab navigation host and tab row are hard to follow because several of the types and helpers they use have short, meaningless names. The state object behind the blurred tab bar, the back-stack serializer, the saved-state configuration, the blur defaults, the system-bar insets, the blur-effect modifier and the badge container are all unclear at the call site. One local is even called a "screen route handler" when it is really the blur state. I want these to read by what they are, everywhere they are used, with no change in behaviour, so the navigation and blur code can be maintained safely.

The host composable in TabNavigation builds a saveable back stack. It starts from HomeRoute, uses a SerializerHolder wrapping a `y12` instance, and saves and restores through a `StateSaveFunction`/`StateRestoreFunction` pair configured with `nv2.b`. It then reads `i31.a` into a `b61`, decides whether blur is available (true when `Build.VERSION.SDK_INT >= 31`), and remembers a `u31` built from that flag. On every pass it writes the flag into the object's `b` field. That object goes into `HostContent` and later into `renderTabRow`, which takes `wp.A` as insets, applies `wp.t` with a `BlurStyleBlock` to blur the row, and wraps each tab icon in `ti0.b`. None of these names tells a reader what the thing does. The local holding the `u31` is called `screenRouteHandler`, which points the reader the wrong way: it is the haze/blur state, not anything about routing.

The need is plain readability. I want `u31` to read as the haze state with a `blurEnabled` flag, `y12` as the nav-key serializer, `nv2.b` as the default saved-state configuration, the `i31.a` value as the haze defaults, `wp.A` as the system-bar insets, `wp.t` as the haze-effect modifier, and `ti0.b` as a badged box. I could leave the names and add comments at each use, but the same types appear in other places: `TabRowRestart` and `HostContent` both hold a `u31` field, and `SummaryScreens` calls `ti0.b` and a sibling `wp.w` layout helper. Comments would have to be repeated and would drift. Renaming the types and members once fixes every call site together, and the compiler checks that I caught them all.

What else has to change follows from that. The field and constructor types in `TabRowRestart` and `HostContent` move to the haze state type. The badge call and the layout modifier in `SummaryScreens` pick up the new names. Neighbouring opaque names in the same screens, such as the pager state and its saver, the cubic easing, the surface and the haptic feedback local, are worth giving the same treatment while I am there, so one file does not end up half-readable. Some further files that touch these types will probably need updating too, and I'll let the build tell me which ones.

I keep the scope to names only. Every byte tag passed to the holders (1, 21, 6, 9, 15), the `changed` flags such as 48 and 390, the lambda keys given to `rememberComposableLambda`, the remembered-slot logic and the SDK check stay exactly as they are. Composition group identity and saved-state format must not shift. The local in the host becomes `hazeState`, but I leave `renderTabRow`'s parameter name alone for now and only change its type. Renaming the parameter is harmless but touches a public signature's wording, and I'd rather do that separately.

The main edge case is the state object being reused from the remembered slot. Its `blurEnabled` value must still be overwritten on each recomposition, as `b` is today, so a device or configuration change that flips blur support is reflected. The serializer swap must stay the very same class under a new name, otherwise a back stack saved before the change would fail to restore.

A test should pin down behaviour rather than names. On API 31 and above the haze state reports blur enabled, and below it does not. The back stack survives a save-and-restore round trip starting from HomeRoute. The tab row still renders each tab with its badge and label. Beyond that, a clean compile of all dependent files is the real check that nothing was missed.